The product and solution screen still leans on a set of one-off ViewUtil helpers: path formatting, the product-detail check and the menu-type mapping. The rest of the view layer is moving off these helpers to the shared utilities and the current ViewUtil names. Left as it is, this screen keeps its own copy of behaviour that other screens no longer share, and it breaks when those helpers go away. Catalog taps, history entries and search results on this screen should open the same detail pages with the same menu type as before.

This fragment builds a DataInfo in several places: two branches of the catalog click handler, a third branch further down, and the helper that adds an entry to history before opening it. Each of them runs the URL through ViewUtil.formatPath before calling setDocPath. The same screen asks ViewUtil.isDetailProduct to choose between DetailProductFragmentNew and DetailFragmentTwo. When it opens an entry directly, it also uses ViewUtil.toMenuType(data.getType()) to fill the "sourceMenuType" bundle argument.

The other screens touched alongside this one are dropping the same family of ViewUtil helpers. CooperativePartnerFragment now uses Utils.isPDF instead of isSupportedFile. The compare adapters use Utils.displayWebImage instead of displayImage or loadImage. The partner detail page calls webView.loadUrl directly instead of reloadPage. This fragment is the last caller of formatPath, isDetailProduct and toMenuType, so it has to move as well. Otherwise it keeps a private path-formatting and menu-mapping step that nothing else uses, and it stops compiling once those helpers are gone.

For the menu type I am switching to Utils.getSourceMenuType, the shared mapping other screens already rely on, and adding the Utils import. I could have kept a small local mapping inside the fragment instead, but that would be one more copy of the same type-to-menu table and could drift out of step with the rest. The routing check becomes ViewUtil.isProductDetail, which stays on ViewUtil under its current name. The history path and the branch that picks a fragment then call the same check, so I change both call sites of the check together.

Dropping formatPath means the doc path now carries the URL exactly as it comes from the data. In the branches guarded by StringUtil.isEmpty(data.getUrl()), the URL is empty anyway, so storing it raw should be harmless. The branch that does have a URL, and the history helper, now store whatever the server returned. I still need to look at what DetailProductFragmentNew, DetailFragmentTwo and ProductSolutionHistory do with docPath. If any of them compares paths, for example to spot duplicates in history, entries saved under the old formatted form may no longer match newly saved raw ones. I am not touching other behaviour here. The parseDate and Integer.parseInt calls in the history helper are unchanged by this work.

No other changes in this file should be needed. The ViewUtil import stays, because isProductDetail still lives there. Once nothing calls formatPath, isDetailProduct or toMenuType, I should search the project for remaining callers before removing them from ViewUtil.

A test should fix three things. First, for an entry with a given type, the "sourceMenuType" in the bundle equals what Utils.getSourceMenuType returns for that type, in both the direct-open branch and the branch that picks a fragment. Second, the DataInfo passed on and written to history has a docPath identical to the input URL, including an empty URL. Third, for entries that have a path, isProductDetail still routes product entries to DetailProductFragmentNew and everything else to DetailFragmentTwo. A history round trip with a URL that formatPath would have altered is also worth checking, to confirm the stored entry opens the right page.